On tablets, tapping a row in the weight tracker does not open that entry the way it does on a phone. It should open the editing screen with the row's own date and weight filled in. The date should be fixed, so tapping it does nothing, just as on a phone. Otherwise a tablet user who means to correct one past weight can end up editing the wrong value or moving the entry to another day.

The phone path is already covered. Tapping a row's swapable_container opens the editing activity on that entry, and the date stays locked. On the tablet-width layout the row tap probably goes through a different route, perhaps meant for a side-by-side pane. That route either fails to pass the row's date and weight or opens the editor in "new entry" mode, where the date can be changed. I need to trace how the weight list is built under the sw600dp resources and make the row tap there start the same editor, with the same extras and the same date-locked flag as on a phone. Adding a separate tablet editing flow would let the two behaviours drift apart again, so I'd rather share the phone path.

The test should pin down the observable behaviour under a tall tablet configuration, sw600dp-w600dp-h1400dp, so every row is laid out. I'll seed two weights, 78.5 yesterday and 80 today, so the row I tap is clearly not the latest one. That catches an editor that just loads the newest value. I'll tap the list child I expect to hold yesterday's entry. Child 2 is probably right if a header or today's row comes first, but I'll confirm the list ordering. In the started activity, date_text and weight_text should read the formatted day and "78.5". Clicking date_text and idling must leave no fragment tagged DATE_OF_BIRTH, which shows the date picker never opens. The test needs the Weight model import.